The confirmation dialog field in ForgotPasswordActivity is named `dialog11`. The number suffix tells a reader nothing and makes the code look like scratch work. Other activities that build the same kind of yes/no confirmation dialog use the same odd name. The field should get a plain, descriptive name so these screens read clearly and consistently, with no change in behaviour.

In ForgotPasswordActivity, the private `AlertDialog dialog11` field is set from `alert.create()` and then shown. The "no" button dismisses it. The "yes" button dismisses it once the OTP and password checks pass and `Utils.hasConnection` is true, before calling `ForgotPasswordData`. The "11" suffix carries no meaning, and since this activity holds only one such dialog, `dialog` is enough. I'm renaming rather than turning the dialog into a local, because the click listeners are anonymous classes created before `alert.create()` runs. A local variable would have to be effectively final, which means restructuring the code. Keeping it as a field avoids that.

The same rename applies to CoinTransferActivity, LiveStockActivity and MainActivity, including the javadoc in LiveStockActivity that mentions the field by name. In MainActivity, `PERMISSION_REQUEST_CODE01` becomes `PERMISSION_REQUEST_CODE` while keeping the value 1, and its switch case changes to match. I should grep for any leftover references to the old names. Nothing about runtime behaviour changes, so a clean compile plus a manual check that the yes and no buttons still dismiss the dialog is enough.